GameEngine's field names don't match what the fields hold. A value called scaleX is used as the display density for LevelItem padding and SnowEffect's starting size. The stopwatch task is called snow, and the scene fields are misnamed too. Callers are easily misled. The names should say what each value means, and behaviour should stay the same.

Today LevelItem's default padding is 15f times ge.getScaleX(), and the comment says "15 times the engine's X scale." SnowEffect sizes itself to 480x320 times getScaleX(). Both callers really want the screen density. toPixels, meanwhile, uses scaleY for both axes. So scaleX/scaleY are really density and a general scale, and naming them by axis hides that. The same goes for snow holding a StopwatchTask and for sceneWidth/sceneHeight. I'll rename these to density, scale, stopwatch, offsetX and offsetY. The accessors become getDensity/setDensity and getOffsetY. I'll keep each value and formula as it is rather than changing any math.

Every caller of the old accessors has to move. That means LevelItem, SnowEffect and probably whatever activity calls setScaleX, which still needs a look. The comments should say "density" too, e.g. 30 at density 2. The fail-action and explicit-padding branches (p > 0 gives p, otherwise 0) stay untouched. A test should pin default padding at 15 times the density set through setDensity, with fail items still clamping to 0.